Our Gson type adapters, including the one for RequestPutMembershipInfo, cast values that already have the right type when they read Integer and Long fields. The casts do nothing but clutter the code and draw redundant-cast warnings. The adapters should read the same way without them, and deserialization behaviour must not change.

In the read loop, each non-null branch fetches an adapter with gson.getAdapter(Integer.class) or gson.getAdapter(Long.class) and casts the result to Integer or Long. For moimIdx, it also calls longValue() on the cast. Because getAdapter with a class argument hands back an adapter typed to that class, read already returns Integer or Long. So the cast changes nothing at compile time or at run time, and I can drop it. I will keep the explicit longValue() for the primitive moimIdx rather than rely on implicit unboxing, so the edit stays a pure removal of casts. Suppressing the warning instead would leave the noise in place.

The null handling is not touched. Each read call sits in the branch that runs when the token is not null, and the other branch consumes the null with nextNull(). The same pattern appears in several sibling adapters, such as RequestPostPostsAdapter and RequestGetMoimTypeAdapter, so I will clean those up too, and other adapters probably still need a look. A test should deserialize JSON with jobCode, gender and moimIdx both present and null, and confirm the field values match what they were before.